The score slot lambda still uses unclear member names: its three-argument entry point is called `e`, and it reads the seat from a field called `c`. It should implement the composable function interface under its proper method name and read the player's seat under a clear name. The scores must keep showing for the correct team.

`ComposeSlotLambda2` overrides `e(Object, Object, Object)` from `ComposeFunction3`, and the `@Override` marks it as the interface method. For a non-null frame, the lambda opens group 1292502688 and takes the side as `frame.state.c % 2`. It then shows the first score from `view.lastTrick` at that side; the comment says the second score uses the other side. The interface's method is probably meant to be `invoke`, and `c` is the player's own seat. I'll rename both here rather than keep an alias or bridge method, because keeping both names would hide which one callers use.

Other code also needs checking: every other `ComposeFunction3` implementer, every caller of `e`, and every reader of `state.c` on the frame's state type probably need the same rename. If a seat could ever be negative, Java's `%` would give a negative index into `lastTrick`, so I'll check the seat's range. A test should set an even seat and an odd seat and check that the first score shows that side's `lastTrick` value, signed by `formatSignedDelta` ("+5", "-3", "0").